DownloadActionHandler keeps its scope in a project-specific LaunchScope type. Every constructor requires one, so callers that already hold a standard Kotlin coroutine scope, such as the one Compose gives them, cannot build the handler directly. They have to wrap or adapt that scope first. The handler should accept an ordinary kotlinx.coroutines CoroutineScope for all three of its kinds: the kind-0 download and the kind-1 and kind-2 coroutine launches. The behaviour of each kind should stay the same. This removes a needless dependency and fits the handler to how the rest of the UI code manages coroutines.

Right now DownloadActionHandler imports scopes.LaunchScope. It uses that type for the public final field launchScope and for the first or last parameter of each of its three constructors. The constructors set kind to 0, 1 or 2. According to the field's doc comment, kind 0 passes the scope on to the download, while kinds 1 and 2 launch in it and also give it to the coroutine. That makes the scope the only thing that ties the class to LaunchScope. The rest of the state, the MutableState, MutableFloatState and MutableLongState fields, already comes from Compose runtime types.

The fix is to make the field and all three constructor parameters the standard kotlinx.coroutines.CoroutineScope and to import that instead. I keep the field name launchScope and the parameter order so that call sites change as little as possible. One alternative is an adapter that turns a CoroutineScope into a LaunchScope. I'd rather not, because it keeps the custom type alive only for this class and adds another layer.

More work follows outside this class. The place where the handler launches for kinds 1 and 2 probably calls something on LaunchScope. That call has to become a launch on a CoroutineScope, which from Java most likely means BuildersKt.launch or a small Kotlin helper. The download that receives the scope in kind 0, and the coroutine bodies that take it in kinds 1 and 2, also need their parameter types updated. Every site that builds a DownloadActionHandler must now pass a real CoroutineScope, probably from rememberCoroutineScope. I still need to check whether anything else refers to LaunchScope before the type can go. A test should build each of the three kinds with a test scope and confirm three things: kind 0 hands that exact scope to the download, kinds 1 and 2 start their work in it, and the state updates still reach the right MutableState fields. It should also confirm that cancelling the scope stops the launched work.